Many Robolectric test classes repeat the same fixture: a `StubServer` field, a `@Before` that starts it through `AppTestSupport.startServer()`, and an `@After` that stops it. This copy-paste is noisy and can drift between classes. Test classes should get the running stub server from one shared place.

Right now `MyFanDetailActivityTest` and many sibling tests each declare their own `StubServer server` field, start it in `setUp()` with `AppTestSupport.startServer()`, and call `server.stop()` in `tearDown()`. The fixture is the same everywhere. The only difference is that some classes make the field private and `ShareActivity_2Test` leaves it package-private. I want a common base class in `com.by.yuquan.app` that owns this start-and-stop lifecycle. Each test would then simply extend it. I choose a base class over a JUnit rule because the tests already read `server` directly as a field, for example `server.db` in `PrivacySettingsActivityTest`. With inheritance those bodies can stay as they are.

The base class has to expose `server` as a protected or public field so that subclasses in other packages can reach it. Its hooks also need to be compatible with the `setUp()`/`tearDown()` methods used in the subclasses, and that still needs a look. After moving over, each test drops its JUnit `@Before`/`@After` imports along with its `StubServer` and `AppTestSupport` imports, and imports the base class instead. The existing tests themselves confirm the behaviour: they must still pass with the server up for every test.